The action menu's animations are hard to read and maintain. Its expand, collapse and overlay-restore animators all take their easing from a type with the unclear name `b_2`. Nobody reading the code can tell what curve they get. The same name also appears elsewhere in the app as a base class for unrelated things. I want these animators to clearly use the standard fast-out-slow-in easing, the same curve used for the app's other motion. How the menu looks and its timing should stay as they are.

Right now `ActionMenuFragment` builds several `ValueAnimator`s from `ObjectAnimator.ofFloat`, and each one gets `setInterpolator(new b_2())`. They cover the overlay fade and scale after `sharedOverlay` is cleared, the per-view scale-in during expansion, the translation of `expandedMenu`, and in `collapse()` the alpha/scale animator, the reversed per-view fade and the final 600 ms fade. Nothing at these call sites says what `b_2` is. Other classes also use `b_2`, once as the parent of the custom `DrawerLayout` and once as the parent of `Application`. That makes the name misleading as well as opaque.

I'll pass the library `FastOutSlowInInterpolator` directly at every one of these call sites. I won't rename `b_2` or add a local alias class. Using the well-known type tells a reader the easing at a glance and adds no new wrapper to maintain. The call sites already look like ordinary Material motion, with 400 ms transitions and 30 ms staggers, so I expect `b_2` here to be that curve already. I still need to confirm that before swapping it, because the goal is a clearer name, not a change in how things move. The durations, start delays (`i * 30` when expanding, `(size - i) * 30` when collapsing) and update listeners all stay exactly as they are.

This file needs an import for `FastOutSlowInInterpolator`. I have to check which package the project's dependencies provide it from. Any import that now exists only for `b_2` should be dropped so it doesn't leave a stray reference. The same replacement belongs in `SeekProgressOverlay`, `PlaybarTransitions`, `VerticalRecyclerViewFastScroller` and `RevealDialogBuilder`. The classes that extend `b_2` should extend their real parents instead: the androidx `DrawerLayout` and `MultiDexApplication`. The night-mode calls in `Application` should go through `AppCompatDelegate.setDefaultNightMode`. That way nothing relies on the unclear names anymore.

A test should pin down that each animator started by expanding and collapsing reports a `FastOutSlowInInterpolator` from `getInterpolator()`. It should also check that the durations (400 and 600 ms) and the staggered start delays match the current values. A second check can compare `getInterpolation` at a few fractions with what the old curve returned, to catch any behaviour change.